Several screens post bus events and wrap view objects into bundles through helpers with unclear names such as wp.c_2.c().j(...), .m(...) and hq.f_2.c(...). A reader cannot tell which call is a plain post, which is sticky, or which wraps a parcel. I want these call sites to use the event bus and Parceler APIs directly, so the intent is readable, with no change in behaviour.

In this fragment, handleCommitState handles SWITCHING_TEMPLATE by sending BusEvent 237 through wp.c_2.c().m(...) and then calls finishAfterCreate. finishAfterCreate sends BusEvent 235 through .j(...) and finishes the activity. The companion code that builds fragment arguments wraps the UserBinderVO with hq.f_2.c(...). The workflow_assigned_roles map goes through the same helper. The call sites in the other screens follow a consistent pattern. c() is the default bus, j is post, o is register, s is unregister, and the j_2 annotation marks subscribers. On the parcel side, f_2.c wraps and f_2.a unwraps. I map each call to the named API: EventBus.getDefault(), post, register, unregister, @Subscribe, Parcels.wrap and Parcels.unwrap.

The risky spot is .m. It is the only other bus call here, and 237 is sent just before the activity finishes. I read it as a sticky post, so it must become postSticky and not post. Otherwise a subscriber that registers later would miss the template switch. The null-args branch for workflow_assigned_roles still drops the roles silently. I leave that alone, because this work is a renaming only. Every other file using these helpers needs the same conversion, including its imports. A test should check that a subscriber registered after the switch still receives 237 and that 235 arrives as a normal event. It should also confirm that UserBinderVO and the roles map unwrap intact from the arguments.